When Ann answers an incoming call, the call screen shows the generic "AnonIncog contact" instead of the caller's name. The intent for an answered incoming call carries no peer name, and the call runtime's peer only has a placeholder display name. The caller is often a saved contact, so the app already knows who is calling. The call screen should name the caller using that saved contact whenever the runtime has no real name, and fall back to the placeholder only when no contact matches. That way an answered call shows "Bea" rather than an anonymous label.

The call screen works out its title from state.peer?.displayName and skips it when it is blank or equals "AnonIncog contact". After that it falls back to the peerName extra, and if that is blank too it shows "AnonIncog contact". For an outgoing call, peerName comes from the intent. For an answered incoming call, both sources are empty or the placeholder, so the screen always ends up on the generic label. The missing piece is a lookup of the peer's user id in the user's saved contacts. PeopleRepository.contacts() provides that list, and ContactIdentity.primary gives a contact's preferred name.

UnifiedCallActivity is a Hilt entry point with field injection, so I add an @Inject lateinit var people: PeopleRepository and pass it down to UnifiedCallScreen. In the composable I collect people.contacts() as state, starting from an empty list. I wrap the call in remember so the flow is not rebuilt on every recomposition. The name chain then gets a new middle step: a real runtime display name first, then the contact whose remoteUserId matches state.peer?.userId, then peerName, then the placeholder. I could have passed the name through the incoming-call intent instead. But the push and answer path has no name to give, and the runtime peer is the one thing all paths share, so looking it up at render time is the sturdier choice.

The members injector for the activity assigns fields directly and takes one provider per field, so it needs a fourth provider, a new injectPeople method, and the call in injectMembers. Its class comment should list people as well, since the field must stay non-private. The singleton component's activity injection also has to call injectPeople with singletonCImpl.peopleRepository(). Edge cases to consider: the contacts list is briefly empty before the flow emits, so the placeholder may flash first. If state.peer is null, the userId comparison is against null, and a contact with a null remoteUserId could wrongly match. That probably needs a look at whether remoteUserId can be null.

The background incoming-call job test should pin this down. Ann and Bea trust each other so that Bea is a saved contact. After Ann answers, the test launches UnifiedCallActivity with the exact intent that was started, with no name extra. It then waits for a frame whose labels contain "Bea", and afterwards tears that activity down along with the others.